The battle-state code no longer matches the reworked board and the services around it. It still builds the old hold'em board and reads its old size field. It calls seat and service methods that have since been renamed, and it fetches itself from a state slot that has moved. It also writes to a score flag it never declares. It needs to work with the new board and the renamed APIs so the game builds and a round runs again. When a hand settles, the score flag should reflect the local player's seat rather than whichever seat is leading.

Today BattleState creates a HoldemBoard in its constructor and loops over seats using board.size. That happens in the round reset, updateAll, collectBonuses, applyValuesToAll and the spare-seat scan. The new Board base class exposes playerCount, computed as getLocalSeat() + 1 with an items array of that length, and has no size field. So every loop bound and the random start-seat bound need to move to playerCount. The board I should build is PuzzleBoard, and seat counting is now countByStatus instead of countAt, which I use in canBonus and the head/streak check.

The seat API changed too. applyMove reads head.getAction() for both the type and the value in several places. The move now lives behind getCurrent(), and after writing the value into the board, head.setAmount(v) becomes head.spendEnergy(v). I will replace the calls together so no getAction() is left in applyMove. The surrounding arithmetic stays exactly as it is: newPhase, threshold, delta, and the streak subtraction when the type is not 2 and flag is false. On the service side, canBonus checks isPaused() and tier on the frame instead of isSet() and depth. setFlagState reads its delay from the wallet's pendingAmount and keeps the fallback to timer.pickDelay() when that is -1 or less. MatchOverState also sets wallet.pendingAmount from the local seat's energy, so the field is shared with the match payout and worth a look. The static current2() must fetch the state's store slot rather than battle. The scorer is now filled with assignSlots, and scoreSheet returns the SlotEntry2 from getSpecial().

Phase 9 of the state machine assigns scoreBoard, but the class has no field by that name, so I declare a public boolean next to hasBonus. I also need a static getResourceId that returns -1, which probably matches what other entities expose.

The behavioural part is in phase 9 itself. It currently calls board.settleHand() before applyValuesToAll(), so settling probably sees stale per-seat values. It then takes scoreBoard from leadingSlot().changed. I want the values applied first and the hand settled after that. The flag should come from board.currentActor().changed, which in the new Board is items[getLocalSeat()], the local player's seat. A leading seat is the wrong question for a score display tied to the local player. I keep shuffleCards() and the step to phase3 = 10 where they are.

Edge cases include the start seat, which must stay inside 0..playerCount - 1; the bound expression keeps its shape and only the field changes. Board.slotAt returns null outside that range, so the range matters. Loops that cast the index to byte are fine with small counts. applyValuesToAll still skips seats with status 2 or 0. Other callers of getAction, setAmount, size or the battle slot elsewhere in the project still need checking.

A test should cover several points. The start seat is always a valid slotAt index. After phase 9, phase3 is 10 and scoreBoard equals the local seat's changed flag. canBonus is true only when the frame is paused, tier is below 3 and more than two seats have status 0. setFlagState falls back to the timer when pendingAmount is -1 or less. applyMove writes the streak-adjusted value both into the board and through spendEnergy.